When a user is removed from a group, the group's chat correctly hides the message input. But when she is added back, the input stays hidden, even after she reopens the chat. The rejoin notice does reach the main screen over the XMPP session, yet the group's stored status is never updated to say she is a member again. The record seems to land under a wrong key that has "null" in front of the room id. Rejoining should be recorded under the group's own key, so that reopening the chat shows the input panel again.

Today, opening a group the user has left stores a RoomLogin under "Room_" plus the room id with isRoomExists false, and ChatMainActivity hides inputPanelView. When she is re-added, the XMPP side sends the join_room_kicked_action broadcast with type 1, the room id as "id", her uid, and an empty hintMsg. MainActivity probably handles it. The symptom points to its handler building the preference key from a prefix that is null at that point, so it writes to "null" plus the id. The group's real "Room_" record keeps isRoomExists false, and the chat keeps its input hidden. I still need to check the receiver in MainActivity and how it builds the key.

The fix I want is for the handler to write to the same key the chat screen reads, which is "Room_" plus the room id, and to store a RoomLogin with isRoomExists true. I would rather use the key the chat already uses than add a second flag and teach the chat to read both. With two sources, the chat and Main could disagree again. I also need to check whether other broadcast types, such as being kicked, go through the same key code, because they probably have the same null prefix. Any existing record for the group should be updated, not replaced blindly, so that its other fields are kept.

The test should cover the full path. First the user is not a member: the input is GONE and the stored RoomLogin says the room does not exist. Then the server adds her back, MainActivity is launched with the services bound, and the type 1 broadcast is sent. After that, nothing should be stored under "null" plus the id, the "Room_" record should say the room exists, and a newly opened chat should show inputPanelView as VISIBLE.